The view-holder factories and holders perform their null checks through the project's own checks.Preconditions helper. The goal is to have them use Kotlin's standard runtime null-check intrinsics instead, so these checks match the rest of the Kotlin-facing code and rely on the standard library rather than a bespoke helper.

In this factory, createViewHolder guards its ViewGroup argument with Preconditions.checkParameterNotNull(viewGroup, "it") and then builds a TipSelectorRowViewHolder from the group and this.source. The same pattern appears across the other factories and view holders. Parameter checks use checkParameterNotNull. Expression checks use either checkValueNotNull or checkExpressionNotNull, which are two different names for the same kind of check. I want one convention, so I am switching to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and both expression variants become checkNotNullExpressionValue.

In this file, the swap is the import plus the single call. The "it" label and the construction of the holder stay the same. The other factories, TableRow6ViewHolder and ProfileFooterViewHolder need the same edit, and I still need to search for any remaining uses of checks.Preconditions. After that I can decide whether the helper can go. The exception type and message text Intrinsics throws probably differ from the old helper's. A test should pin down that passing a null ViewGroup still throws, and that a valid one still yields a TipSelectorRowViewHolder.